The message-history ("text log") feature in the game screen is written in terms of "save slots". A five-entry array that only ever holds script positions of recently shown messages is called saveSlots, its cursor is saveIndex, and the routines that reset and drive the log are named as if they dealt with saving. This is easy to confuse with real save data and with the savePos variable. Rename the log's state and routines so they clearly describe the message log, with no change in behaviour.

Today the text log runs through a static int array of five entries called saveSlots and a static index called saveIndex. When a message finishes in the text-display handler (the branch that resets registers[200]), the code shifts entries 0..3 down to 1..4 and stores savePos in slot 0. So the array is a short history of message start positions, newest first. Pressing key 8196 opens it when slot 0 is not -1 and textReady is set. That sets saveIndex to -1 and switches to scene state 9. In state 9, updateSave moves the index back and forth and replays the script at saveSlots[saveIndex] through runScript in mode 1. When the index drops below zero, it restores scriptPos from savePos and returns to prevSceneState. clearSaveSlots fills all five entries with -1, and it is called on choices, on action signals, and in the reset routine that also calls clearTempVars.

Nothing here reads or writes persistent save data, so the "save" naming is wrong. It also sits next to savePos, which really is "the position of the current message", and that makes the two easy to mix up. The fix is purely a naming one. The array becomes logPositions, the index becomes logIndex, updateSave becomes updateLog, and clearSaveSlots becomes clearLog.

I'm keeping savePos as it is. It is used outside the log too, for example as the return point when leaving the log, and it names the current message position rather than log state. Renaming it would widen the change for little benefit. I'm also not restructuring the log, for example into a ring buffer, because the goal is clarity with identical behaviour.

Every reference has to move together. That means the key check in the main action handler, the three clear calls in the opcode handlers, the clear call in the reset routine, the shift loop, the body of updateSave and clearSaveSlots, the state-9 dispatch, and the static field declarations. The fields are static, so I still need to check whether anything elsewhere in the project refers to GameScreen.saveSlots or saveIndex. The same goes for any method named updateSave or clearSaveSlots being called from outside this class. Those would need the new names too.

Behaviour must stay exactly the same. The bounds check in the forward-navigation branch, logIndex < 4 before reading logPositions[logIndex + 1], protects the five-element array. The -1 sentinel still marks empty entries. Entering the log still sets the index to -1. This relies on the navigation keys pre-incrementing the index or leaving on a negative value. The forward branch checks logPositions[logIndex] != -1 after the optional increment, so if the index is still -1 at that moment it would read at -1. That is existing behaviour and needs a separate look. It is not something to change in a rename.

A test should pin down the unchanged behaviour. Display several messages and check that the log holds up to five positions, newest first. Then check that the open key only works once an entry exists, that the navigation keys replay the right positions, and that stepping back past the newest entry returns to the current message and the previous scene state. Making a choice or an action signal should leave the log empty again.